The view binding classes, starting with the one for the greenhouse selection dialog, inflate layouts and look up child views by raw integer literals such as 2131427395 and 2131231020. Those numbers belong to one particular build of the resource table. Whenever resources are added, removed or reordered, the numbers can change, and binding then inflates the wrong layout or reports views as missing. It is also impossible to tell from the code which layout or view is meant. The bindings should refer to their layouts and views by resource name, so they stay correct across resource changes and can be read.

DialogGreenHouseSelectBinding currently hard-codes every resource reference as an integer. The inflate call uses 2131427395 for the layout. bind walks through eight lookups in a fixed order inside the missingId block: the container, the dialog LinearLayoutCompat, the RecyclerView, and four ShapeTextViews. Each lookup uses a literal id such as 2131231131 or 2131231344–2131231347, and bind breaks out at the first miss. Nothing ties these numbers to the actual resources. They are only valid as long as aapt keeps assigning the same values, and that is the fragility I want to remove.

The fix is to import the app's R class, com.veldato.iot.znsfjc.R, and replace each literal with its symbolic name. The layout becomes R.layout.dialog_green_house_select. The lookups become R.id.ll_container, ll_dialog, recycler_view, tv_select_base, tv_select_company, tv_select_green_house and tv_select_watch_point. I could keep the numbers and add comments naming them, but that still breaks silently on the next resource change. Symbolic references let the compiler catch a renamed or deleted resource instead. The control flow stays exactly as it is: the same lookup order, the same early break, and the same attachToParent handling. The existing comments still hold. The remark that the consecutive ShapeTextView ids are looked up separately remains accurate, although "consecutive" now only describes the current build.

The same pattern appears in the other bindings: the monitor-point and chart dialogs, the warn-list fragment, the device map and about-us activities, and the base-select item. They share ids such as recycler_view and ll_dialog, so they should all move to R references together, each with the import added. I need to check that every name I pick really exists in the layout XML and resolves to the value that was hard-coded. If I mapped a literal to the wrong name, the binding would compile but reject a valid layout.

For testing, I would inflate each layout through its binding's inflate method and assert that bind succeeds and that every field is non-null. I would also check that a layout lacking one of the views produces a missing-view failure that names that view's resource name.